Several Robolectric test classes each carry their own copies of the same small helpers. These cover collecting the visible texts under a view, finding the first ListView inside a dialog, switching the fake network on or off, and granting the app's mandatory permissions. The copies have drifted apart: one skips hidden views by visibility, another uses isShown, and one keeps empty texts while another drops them. We want these chores done one way across the test suite, from the shared testing package. Tests should stop reimplementing them, so a fix in one place reaches every test.

In this search activity test there is a private recursive findList that walks a dialog's decor view to find the first ListView. It also takes shownTexts and its online switch, setOnline, from SearchAreaFixture. Elsewhere I see the same helpers duplicated. ProfileTestEnv has its own network(boolean) and its own loop that grants MANDATORY_PERMISSIONS. RegistTestSupport has setNetwork, texts and findList. TutorialActivityTest has a private shownTexts(Activity) built on isShown. The duplication is the problem, and so are the small differences between the copies.

I'll put these helpers into the shared testing package, next to TestEnv and FakeContactsProvider. A ShownViews class holds shownTexts(View) and findList(View). TestEnv gains setNetwork(boolean) and grantMandatoryPermissions. In this file the static import of shownTexts now comes from ShownViews. The dialog lookup becomes ShownViews.findList, and the empty-result test turns the network on with TestEnv.setNetwork(true). That lets me drop the private findList and the ViewGroup import. I could have kept the helpers in SearchAreaFixture and had the others reach into it. But that fixture is search-specific, and the profile, regist and main tests have no business depending on it. A neutral testing package is the right home.

The subtle part is semantics. The old copies disagree on two points: checking getVisibility versus isShown, and keeping versus dropping empty TextViews. Callers here only use contains on the result, so a check like contains("'Nobody Pizza'") holds under either rule. Still, the shared shownTexts must pick one rule deliberately. It also needs to work on a detached adapter row, because clickDialogListItem calls it on views returned by getView that are not attached to a window. There isShown may be false, so I need to check how the shared version treats the root. TutorialActivityTest now passes the activity's decor view explicitly. RegistTestSupport.dialogTexts still returns an empty list when no dialog is showing. ProfileTestEnv relies on TestEnv.reset granting permissions, which I should confirm. SearchAreaFixture's own shownTexts and setOnline probably become unused and can go, once nothing else calls them.

The tests themselves are the check. The long-press dialog test must still find the action list and its rows. The empty-result test must still see the register notice once online. The regist dialog-list taps and the tutorial pager text assertions should pass unchanged against the shared helpers.